VelveRixDialogCompanion declares its auto-white-balance, auto-exposure and auto-focus state results with opaque type names: i() returns s_2, m() returns o_2 and p() returns q_2. Anyone reading or implementing these overrides cannot tell which CameraX 3A state each one reports. The class should use the real camera capture metadata state types, so the contracts are readable and match the CameraX API the interfaces refer to.

Right now i(), m() and p() each return UNKNOWN of a type imported as s_2, o_2 or q_2 from androidx.camera.core.impl. Those names say nothing, so a reader has to guess which capture state each override stands for. These overrides report AWB, AE and AF states, and CameraX keeps those as nested enums inside CameraCaptureMetaData. So I will import CameraCaptureMetaData and return CameraCaptureMetaData.AwbState.UNKNOWN from i(), AeState.UNKNOWN from m() and AfState.UNKNOWN from p(). I am keeping the nested-type form and not importing each enum on its own, because another file in this same sweep already swaps s_2 for CameraCaptureMetaData the same way. The behaviour stays the same: every method still returns its UNKNOWN constant.

The override return types have to match whatever the implemented interface declares. The interface that declares i(), m() and p() probably needs the same renaming, so I need to check it, and every other caller that still mentions o_2, q_2 or s_2. B0_2, t_2 and u_2 stay for now, since this class does not show what they map to. A compile check is the main guard here. On top of that, a small test should pin that each of the three methods returns the matching enum's UNKNOWN value, so the AE, AF and AWB states cannot get mixed up later.